The book repository implementation no longer lines up with the page DAO, the category-count model and the repository interface it implements, so the data layer does not build. The daily-page and random-page lookups should return a plain page to match what the DAO and interface declare. The live daily-page stream should be typed so that its documented null gaps between pages are allowed. Category counts should come from the model's actual count field. Tests within the module also need to reach the database, the wrapper class and the dailies category, which are private today.

Right now `BookRepositoryImpl` declares `getCurrentDailyPage` and `getRandomPage` as returning `Page?`. `loadCurrentDailyPage` returns `LiveData<OldResource<Page>>`. The category mapping reads `categoryAndCount.count`. `db`, `DbBookWithPagesWrapper` and `dailiesCategory` are all private. The page DAO is now declared with a suspend-style `getRandomPage(boolean, Continuation<? super Page>)` and a `getPagesForIds`, so the repository is calling a non-null API. The category-and-count model probably exposes `bookCount` rather than `count`, so that mapping no longer compiles. I still need to confirm that field name on the DAO model.

For the two lookups I'll narrow the return type to `Page` rather than add null handling. The comment on `getCurrentDailyPage` already says it suspends until the query emits and throws if the flow ends empty, so it never returns null. The coroutine DAO's flow probably emits non-null pages, and I should check that. Keeping `Page?` would leave the override out of step with `CoroutineBookRepository`, which I expect now declares `Page`; that also still needs a look.

`loadCurrentDailyPage` goes the opposite way. Its KDoc says it emits the page current at the next unlock time, waits until that time, then emits null and repeats. A `Page` type argument can't carry that null, so the honest type is `OldResource<Page?>`. The interface declaration and every observer have to accept a nullable page. That includes places like the new library search view model, which depends on `BookRepository`.

Widening `db`, `DbBookWithPagesWrapper` and `dailiesCategory` to `internal` keeps them hidden outside the module but lets module tests reach them. Tests should pin down four things. `getRandomPage` returns the DAO's page unchanged. `getCurrentDailyPage` throws when the daily-page flow completes without emitting. Category counts equal `bookCount`, with the dailies category built from the string resource. `loadCurrentDailyPage` emits a page, then null at the unlock time, then the next page.